The dua list screen misbehaves in several ways. Tapping the favourite heart while a favourite operation is in progress removes the dua instead of adding it. After "Remove" on the "Added to Favorites" snackbar, the next tap removes again rather than re-adding. Shared and copied texts end with a stray double quote. The play icon switches to "paused" even when audio fails to load, and old players are never freed. Section titles without a space crash the fast-scroll label. Circle stroke colours leak between rows. All of these should behave correctly.

The favourite click handler decides between add and remove with a single condition. The add branch needs the button's tag to be "empty" and `favoriteBusy` to be false, and every other case falls through to removal. So a click on an empty heart while `favoriteBusy` is true runs the remove path on a dua that was never a favourite. The busy flag should not switch the meaning of a click, so I am dropping it from the condition and letting the tag alone decide. A second problem is in the snackbar "Remove" action. It removes the favourite and swaps in the border drawable, but leaves the tag at "filled", so the next tap takes the remove branch again. Setting the tag back to "empty" there keeps tag, icon and store in step. A test should pin both cases: an add while busy stays an add, and add, undo, add ends with the dua stored as a favourite.

The share, Arabic-copy and translation-copy strings all end with `closeBracket`, a lone double quote with no matching opening quote anywhere in the text. The comment even says the text ends with a double quote, so it was deliberate but looks wrong to users. I am dropping the variable and its three uses and updating the comment. The report body never used it and stays as it is. A test can check that each built string ends with the app URL.

For audio, `MediaPlayer.create` is assigned straight into `mediaPlayer` on each play without releasing the previous instance. The constructor does the same with `new MediaPlayer()`. The null check in the constructor only makes sense if `mediaPlayer` outlives a single adapter, probably as a static field, so that still needs a look. Either way, releasing before reassigning avoids leaking native players. I am also moving `holder.playButton.setImageState(pausedStateArray, true)` inside the try, after `start()`. Today it runs even when `create` returns null or `start` throws, which shows a pause icon with nothing playing. Releasing in the constructor could cut off audio that another live adapter is still playing, if the field is shared. That is acceptable for a list that is being rebuilt, but worth checking.

`getSectionText` does `mSection.split(" ", 2)[1]`. For a `getTitleBn()` value with no space, that index is out of bounds and the fast-scroll label crashes. I am guarding it with `contains(" ")` and falling back to the whole title. The method still returns `mSection`, so the result is unchanged and only the crash goes away. `suraName` stays unused. A test with a single-word title should show no exception and the full title returned.

In the view holder, `circleBackground` is cast from `circleView.getBackground()`, and its stroke colour is set on every bind. Drawables loaded from the same resource share constant state, so changing the stroke on one row's background can change it on others. Calling `mutate()` before the cast gives each holder its own state. `mutate()` returns the same drawable type here, so the GradientDrawable cast is no more fragile than before. This is best checked visually or with an instrumented test that binds two rows with different colours.

Nothing outside this adapter needs to change for these fixes, as far as I can tell. Where `favoriteBusy` is set and cleared is untouched, and whether it still serves a purpose needs a separate look.